The view classes still cast every findViewById result by hand, for example (TextView) or (SimpleAssetImageView). These casts are redundant noise that lint flags, and they clutter constructors like VenueHero's. We want the lookups written without casts across the view code, with behavior unchanged.

VenueHero's constructor inflates new_venue_top_image_thing into itself. It then looks up venueImage, venueName and venueAddress, each wrapped in an explicit cast to SimpleAssetImageView or TextView. Because findViewById on a View is probably generic now (returning T extends View, as in current Android SDKs), the compiler infers the type from the assigned field, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behavior is the same. I should confirm that the compile SDK really is 26 or later before relying on that.

I'm removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same pattern exists in many sibling views, such as FeaturedVenueCardView, InfoHeaderView and ScoreRowView, so I'm sweeping those too. One edge case is a lookup whose result isn't assigned to a typed field or local, where inference has nothing to work with. Here each result is assigned, so that doesn't arise. No new test is needed beyond a build and the existing view tests still passing.